The network code across the app uses throwaway names like `test`, `test2`, `qwe`, `sss` and `AsyncTaskDemo`. These say nothing about what the values hold, which makes the code hard to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

In the POST activity, the response from the GET to the post.php form page is stored in a variable called `test`. Its body is then parsed to pull out the `csrf_token` input. The name hides that this is the fetched form page. I'm renaming it to `form` so it lines up with the same login-page fetch in LOGIN and the main activity, which get the same treatment. The only other use is the `.body()` call just below, so that reference changes too. The URL, cookies, timeout and csrf selection stay as they are.

This is a pure rename, so there are no new edge cases. I need to check that no other reference to `test` remains in that method. I also need to check that `form` doesn't shadow a field of the activity. The other files get similar renames: the `AsyncTaskDemo` classes become `load`, and `qwe`/`sss` become `greeting`/`html`. Probably no test beyond a compile and a quick post still succeeding is needed.